Holidays from the server show up on the calendar in the wrong year. Their day and month are kept, but they are always placed in the current calendar year, whatever year the server sent. So a holiday dated in a past or future year appears in this year. Holidays also never appear when the user scrolls to the year they actually belong to. Holidays should appear in the year they are dated, the same way ordinary events do. Birthdays should keep recurring every year on the same day and month.

In CompactCalendarTab1, the loop that places server events checks the event name, ignoring case. Birthday entries go to addEvents1, and so do Holiday entries. Everything else goes through addEvents. The Javadoc on addEvents1 says that, unlike addEvents, it never sets the year. It resets currentCalender to the current date and only changes month and day. That is why a holiday lands in the current year regardless of what the server sent. For birthdays this is the intended behaviour, since a birthday should repeat every year. A holiday, though, is a dated entry, and dropping its year is the bug.

One option is to teach addEvents1 to take an optional year, or to add a flag to it. That would make addEvents1 mean two things. The simpler route is already there: addEvents takes the same view, month, day, title and description, plus a year, and the else path already relies on it. So in the Holiday branch I want to switch every month case from addEvents1 to addEvents and pass years. years is probably the year taken from the same date string as months and j, and it is probably already in scope because the else path needs it. I'll confirm it has the type addEvents expects. The month constants, the day string and the subtitle passed as both title and description all stay exactly as they are. Only the call and the added year change.

Once Holiday stops using addEvents1, the Javadoc on addEvents1 is out of date. It should now say that only Birthday entries are pinned to the current year. Otherwise the next reader will assume holidays still recur.

The same pattern exists in the other calendar fragments. CompactCalendarTab passes d1 as the year in its offline-data loop. CompactCalendarTabMgmt passes year. There is also a second loop in CompactCalendarTab1 that uses type, dupday and year. All of their Holiday branches need the same switch. Their comments also need rewording: one says Birthday and Holiday keep the current year, one mentions a "current-year path", and one says any name other than Birthday or Holiday keeps its year. If only some call sites change, the same holiday would show in different years depending on the screen. I should search the project for any other addEvents1 call tied to Holiday.

On edge cases, case-insensitive name matching is unchanged, so "holiday" and "HOLIDAY" still take the Holiday branch. A holiday in a year other than the current one will now be missing from the current year's view. It will appear only when that year is shown, which is the point of the change. If the server sends each recurring holiday once per year, that now produces one dot per year instead of all of them stacking in the current year. If some feed sends a holiday only once and expects it to repeat, it will stop repeating. I should check whether such a feed exists before relying on this. Birthday entries must be untouched and still go through addEvents1.

A test should feed a Holiday event dated in a year other than the current one. It should assert that the event is attached to that year, with the right month and day, and that nothing appears on the same day of the current year. A Birthday event from a past year should still land in the current year. A mixed-case name such as "HOLIDAY" should behave exactly like "Holiday". Each fragment, or at least the shared placement logic, should be covered so the screens cannot drift apart again.